The study widget's tap actions point at the main activity through a hard-coded class-name string. A rename or move of that activity would go unnoticed at build time, and the taps would quietly stop opening the app. The widget should refer to the activity in a way the compiler checks.

In StudyWidget, open() builds its Intent with setClassName(context, "ir.calnevio.app.MainActivity"). A comment justifies this as matching the manifest entry. Nothing ties that string to the real class, so a rename or package move compiles cleanly. The PendingIntent then resolves to no activity, and the only sign is that tapping the widget does nothing. TasksWidget has the same pattern, so I'm changing both the same way.

I'm switching to new Intent(context, MainActivity.class) and importing ir.calnevio.app.MainActivity, and dropping the comment. The component stays the same, and the action, the data URI from path, and the NEW_TASK | CLEAR_TOP flags are untouched. The existing comment on request codes and FLAG_IMMUTABLE still holds. A test should check that the PendingIntent from open() targets MainActivity, with ACTION_VIEW and the given URI.